In the induction/task list, rows that have been scrolled off screen and reused show the wrong connector lines. A task that was already performed can still be tapped and opens a booking action meant for another task. Each row should show its own lines, and performed tasks should never open.

In the bind code for these rows, the `when (position)` block only ever hides the top and bottom line views (`view_line_list_gone_top`, `view_line_list_gone_bottom`). It never makes them visible again. RecyclerView reuses item views, so a middle row that hid both lines can be bound again as the last row. That row then keeps its bottom line hidden. The click listener works the same way. It is set only when `taskState != ACTION_PERFORMED`. A recycled view that once held an open task keeps that listener, so a performed task becomes clickable and calls `openBookingAction` with `toBookingAction(position)`.

The fix is to reset state before applying the per-position rules. I make both lines visible again (`isInvisible = false`) ahead of the `when`, and I clear the listener with `setOnClickListener(null)` in the performed branch. I could instead set every visibility explicitly in each `when` branch. That is more verbose and easier to get wrong, and resetting first keeps the existing branch logic as it is.

The test needs many rows plus a performed task at the end, scrolled down so that views get recycled. It checks that the last row's bottom line is visible and that clicking it leaves the list fragment in place.